On the lamp home screen, the close button overlaps other parts of the screen: it covers either the lamp controls or one of the tabs, such as the timing tab. It should sit beside the tabs without hiding or blocking anything users need to tap.

This is a test-only change in EchoHomeTest. The masterSwitchSendsOnOffAndSavesIt test already starts the home screen and checks that iv_cover is GONE. It does not check where the close button, sdl_close, lands relative to the control area fl_container or the timing tab ll_timing. The placement problem itself is probably in the layout resource, which still needs a look. What I can do here is pin the outcome: lay out the decor view with Lamp.layout, take the global visible rect of each view, and assert that sdl_close intersects neither.

I'm putting the check in this existing test because it already has the activity started. That avoids a separate launch. Calling Lamp.layout first matters, because without a measure and layout pass the rects may all be empty, and then the assertion would pass trivially. Using start.shown also probably ensures the views are visible before their bounds are read. It needs the android.graphics.Rect import.